The holder of the activation screen's shared state is named MatchStrength. That name says nothing about what it holds, which is the loaded activation info, its pages, and the legal requirements. Readers of the activation code and its tests are misled by it. It should have a name that reflects its role on the activation screen.

Across the activation tests, MatchStrength in package o is used as a static holder. Tests assign MatchStrength.activationInfo, call setLegalRequirements and getLegalRequirements, and look up activationPage by type to check its title. Nothing in that usage concerns matching or strength, so the name hides what the object does. I am renaming it to ActivationScreenPresenter. That fits the neighbouring ActivationPresenter and ActivationPagePresenter, and it describes the object as the state behind the activation screen. Its members keep their names, so activationInfo, activationPage, setLegalRequirements and getLegalRequirements read the same at every call site.

A straight rename changes no behaviour. The declaration and any production callers also need to change, and I still need to check those. In this test only the import and the two references change: the reset of activationInfo before the offline landing page, and the assertion that the "standard_plus" page is titled "Event code". ScreenWalkTest, EventLoginTest, ThirdPartyLoginTest, AccountServerTest, PublicActivationTest and SsoActivationTest need the same edits. The existing tests passing unchanged in substance is the check I need.